Screens that turn HTML string resources into styled text do it through a helper whose name, f_2, says nothing about its purpose. We want a clearly named helper, and values put into a resource's placeholders should show as plain text, not be read as markup.

In this holder, amountFormatter takes a string resource and an optional argument. When the argument is null it calls f_2.a with only the context and resource. Otherwise it passes the argument too. The name f_2 gives no hint of what it does, and it is unclear whether it escapes its arguments. Other screens use the same helper, and some of them feed user or server text into placeholders, for example a search query or a lounge name. So I am adding one well-named helper that HTML-escapes CharSequence arguments before formatting and leaves other types such as Int alone. All callers will move to it, and the raw-markup f_2.e uses will move to parseAsHtml.

Here the swap is direct, and the null branch keeps calling without arguments. Because arg is typed Any?, a String amount gets encoded, while an Int keeps working with numeric placeholders. A test should check that a null argument still gives the resource's own styling. It should check that a numeric argument formats as before. It should also check that a string argument containing markup characters shows literally.